When the detail map opens without an entry, or with an entry that has no matching row, it shows every marker, but tapping a marker's info window does nothing. Users expect the same behaviour as on a single-entry map: tapping the info window should open that entry's detail screen. The "Google Maps not supported" toast should also use a standard display length.

In MainDetailMapActivity the map looks up selectedMain by mainId. When no row matches, it falls back to showing every marker. The OnInfoWindowClickListener is registered only deep inside the later block, next to setMyLocationEnabled. That block is probably not reached on the show-everything path, so those markers get no click handling. The handler itself does not depend on which path ran: every marker carries its Main through setData, and the handler just reads getMainId from it. So I register the listener once, right after the selectedMain lookup and before any branching, and drop the nested registration. That is simpler than copying the listener into the fallback branch. setMyLocationEnabled stays where it is.

While I'm here, the Toast is given a literal 10000 as its duration, which is not one of Toast's duration constants. I replace it with Toast.LENGTH_LONG. For the test, I start the activity with no mainId and check that all 17 markers are present and visible. Then I fire the info-window listener on one of the markers and check that the next activity's mainId extra equals that marker's Main id. A small helper that pulls the GoogleMap out of the map fragment keeps this and the existing test short.